The view-binding classes for the voice-party chat rows look up their child views through in-house helpers. Some use `viewutil.ViewFinder.findViewById`, and at least one uses a different `views.ViewFinder.findView`. The helpers differ in package and method name, so the bindings are inconsistent and tied to private utilities. The bindings should use the standard AndroidX view-binding lookup instead, so they match what the platform's view binding expects. Null checks and missing-view reporting must behave as before.

Today `CVpEaseRowReceivedRoomNotifyMessageBinding.bind` resolves `bubble`, `iv_userhead`, `iv_userhead_bg` and `tv_chatcontent` through `ViewFinder.findViewById(rootView, id)`. It breaks out of the labelled `missingId` block at the first null, leaving `id` naming the missing view. `llSend` is simply the root cast to `RelativeLayout`. The sibling row bindings (give-a-follow, invite-open-mic, invite-open-room-tip, gift-version-tip) do the same through one of two homegrown `ViewFinder` classes. That split is the problem: two private helpers doing one job. I'll switch every call to `androidx.viewbinding.ViewBindings.findChildViewById` and replace the import. The cast, the null check, the break and the lookup order stay as they are, so the same first-missing view is still reported. I'm deliberately not falling back to `rootView.findViewById`. The AndroidX helper is what view binding itself targets, and it keeps these classes uniform.

Before relying on it, I need to confirm that the androidx viewbinding artifact is on this module's classpath and that the version is recent enough to include `findChildViewById`. Other row bindings not in this batch probably still import a `ViewFinder`, so I should search for remaining uses before deleting either helper. A quick test should inflate each row layout, call `bind`, and check that every field is non-null. It should also check that binding a view missing, say, `tv_chatcontent` still fails with a message naming that resource.